The nav-directions classes that pack an AllAccessPass argument into a Bundle wrap each Class.cast call in an extra cast to the same type. That cast adds nothing and clutters the code. It should be dropped everywhere this pattern appears, and argument-passing behaviour must stay exactly as it is.

In ActionPurchaseUnluClassToPreviewClass, getArguments checks whether AllAccessPass is assignable to Parcelable, or whether the pass is null. If so, it calls putParcelable with Parcelable.class.cast(allAccessPass). If not, it checks Serializable and calls putSerializable. A type that is neither throws UnsupportedOperationException. Each call also carries a leading (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so that outer cast is redundant and probably draws lint warnings. I'm removing only the outer cast. I keep the Class.cast call, because AllAccessPass isn't statically known to be Parcelable at this site, so writing a plain cast in its place would change what the compiler checks.

Null handling doesn't change. A null pass still goes through the putParcelable branch, and Class.cast on null returns null. The same pattern appears in the sibling directions classes, including those for Book and CommunityPosts, and those change in the same way. A test should check that a non-null pass and a null pass both produce the same Bundle entry under "allAccess" as they did before.